The Drive helper asks every caller of its background-operation wrapper for a trailing integer. The meaning of that number is unclear at the call site, and the values are inconsistent: avatar loads pass 1 in two places and 0 in another. Callers should not have to pick this number. Backup, restore and avatar loading should behave as they do today.

In `DriveUtil`, each background operation is wrapped in an object built from a lambda plus an integer. The avatar fetches in the confirm dialogs pass 1, 1 and 0. The backup and restore actions pass 3. Nothing near these lines explains what the numbers do, and the 0 versus 1 split for the same avatar load looks accidental rather than intended. So I am dropping the argument from the wrapper's constructor, letting it decide for itself, and making every call site pass only the lambda. I prefer removing it over documenting or normalising the values, because keeping a knob nobody can read invites more drift.

The constructor change lives in another file. Any other callers elsewhere in the project probably need the same edit or they will not compile. That needs a check. I keep everything inside the lambdas as it is. Backup and restore still post an `OperationResultRunnable` after 3000 ms and still use `result!!`. Backup still calls `callback` right away. The avatar path still sets the bitmap on the `RoundImageView`. A test should pin down that backup's callback runs immediately while the result appears after the delay, and that avatars still load in each dialog.